When the decoder handles a target that is one column wide, it takes a separate code path from multi-column targets. Single-column reads should behave the same way as every other shape, with offsets, bounds and the empty fill treated identically, so that results stay consistent.

In TileBlockDecoder, when the target has exactly one column and the offsets fall inside values2d and maxY, the decoder builds a StripeCursor from the same arguments the multi-column branch passes to GridRunIterator, only without a column count. The multi-column branch already uses GridRunIterator with target.getCols(). Keeping a separate cursor for width 1 means two implementations of the same offset, bounds, base and fill logic, and they can drift apart. I will build a GridRunIterator with a column count of 1 and keep the same values2d, offsetX, offsetY, offsets, rows, '\b', EmptyValue.INSTANCE, evalContext.baseX/baseY, the two false flags and maxY. I am not changing the DenseArrayType fallback for out-of-range offsets.

The bounds checks for the two branches differ: the single-column branch tests offsetY < 0, while the multi-column branch tests offsetY + target.getCols() < 1. With one column these give the same result, so the guard can stay as it is. GridRunIterator probably needs to handle width 1 correctly. Once nothing else uses StripeCursor, it can probably be removed, but I need to check for other callers first. A test should compare single-column reads against what a multi-column read returns for the same column, including offsets at the edges such as offsetY of 0 and maxY - 1, and a negative offsetX.